The show/hide password toggle on the login screen sets the field's input type with bare numbers (144 and 0X81). Nobody can tell from the code which modes these are. The toggle should read clearly in terms of Android's named input types and behave exactly as it does now.

In LoginPwdActivity the eye-icon click handler switches on pwdFlag. When the password is hidden, it calls setInputType(144), loads the zhengyan icon and sets the flag to true. Otherwise it clears the flag, calls setInputType(0X81) and loads password_eye_close16. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0X81 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The code is correct, but it only makes sense if you know those bit values, and the two literals use different bases. I'll import android.text.InputType and write those exact expressions, so the values stay the same. ForgetPwdConfirmActivity has the same toggle with 0x0090 and 0x0081, so it gets the same change, and its explanatory comment can go once the names say it.

The visible branch sets only the variation bits, without TYPE_CLASS_TEXT. I'm keeping that value so this stays a readability change. Whether the class bit belongs there is a separate question worth a look. A test should toggle twice and assert that getInputType() returns 0x90 and then 0x81, with the matching icon each time.